The calendar screen's code uses names that no longer describe what they hold. The field for the Caldroid calendar is called as if the calendar were a dialog, but it is a full-screen fragment placed in the activity's layout. A local for the date label is named with a trailing "2", and the intent extras bundle is named with a trailing "1". These names mislead anyone reading or changing the screen. I want clear, accurate names throughout the activity and its calendar listener, with no change at all to how the calendar looks or behaves.

Right now the activity keeps its Caldroid calendar in a package-visible field named dialogCaldroidFragment. In setupCalendar the field gets a new CaldroidFragment. It is given arguments for swipe, no fixed six-week layout and a Monday start, and it is put into the calendarFragment container with a FragmentTransaction replace. Nothing here shows it as a dialog, so the "dialog" prefix misleads. The same field is used to colour event dates in the list and in showEventsForDate. It also restores the selected date and saves state in onSaveInstanceState under "CALDROID_SAVED_STATE".

Two locals have the same kind of problem. In showEventsForDate, the Date for the current event is already called eventDate, so the TextView found by ResourceIds.date was called eventDate2. That reads like a second date value, not a view whose visibility flips with the arrow. In onCreate, the intent extras are held in bundle1, though there is no second bundle nearby. I am renaming these to caldroidFragment, eventDateView and extras. Each name now says what the thing is: the calendar fragment, the view that shows the date, and the intent extras.

The field is not private. CalendarListener reaches into the activity and uses it directly. It uses it in onCaldroidViewCreated to check getLeftArrowButton, move to the date, and colour the selected date. It uses it in onSelectDate to call refreshView. So the listener has to be renamed in the same step, or the project will not compile. I will also search the rest of the project for other uses of the old field name, since any other class in the package could touch it. I considered making the field private and adding an accessor. That would change how the listener and the activity depend on each other, which is more than a naming fix needs. So I am keeping the field's visibility as it is. Plain string keys, such as "date" and "CALDROID_SAVED_STATE", stay exactly as they are. Renaming those could break intents sent by other screens or saved instance state.

The null checks around the fragment stay as they are; only the name changes. One thing to note, which I am leaving alone: setSelectedDates at the end of showEventsForDate runs without a null guard, unlike the calls above it. I will not change that here, so the rename keeps its behaviour exactly.

There is also a risk of shadowing, and I need to check it. The new local eventDateView must not clash with eventDate, which is still used later in the same loop body for the dark-grey reset. I will check that each later use still points to the Date and not the TextView. In the same way, extras must not hide any field or other variable in onCreate.

There is no new behaviour to test, so a test should only confirm that nothing changed. Start the activity with a "date" extra in yyyy-MM-dd form. The calendar should open on that month, and the date should show a dark grey background with white text. Its events should be listed. Tapping another date should rebuild the list. Event dates should go grey, and matching dates should go dark grey. An event with a non-zero page id should show the arrow and hide the date label, and one with page id 0 should do the opposite. Rotating the device should keep the calendar state. A build that compiles cleanly is the main proof that the listener was updated along with the activity.